Visibility calls across the remote-control UI pass bare integers (0, 4, 8) to setVisibility and GUIUtil.setVisibility, with comments explaining that 8 means GONE, 4 INVISIBLE and 0 VISIBLE. That makes the code hard to read and easy to get wrong when someone edits it. The media status slot, the F-number and ISO controllers, the location-info dialog and the bulb timer mode should all say what they mean with Android's named visibility values. Nothing visible to the user should change. The old explanatory comments that only decode the numbers should go.

Today MediaStatusLayout hides itself by setting visibility 8 on mLayout, mImage, mText and mNoCardTextForMulti, with a comment explaining that 8 is View.GONE. show() sets 0 on the layout, image and text. setMediaStatus uses 0 and 8 in its status branches. In case 1 the image becomes visible and the no-card label goes away. Case 2 hides the image and shows the no-card label with "NO CARD". The error branch hides the label and shows "----". The behaviour is fine. The problem is that anyone reading it has to know Android's magic numbers, and the comments exist only to translate them. The same pattern repeats in FNumberController, IsoSpeedRateController, LocationInfoSettingChoiceEnumItemDialog and BulbTimerShootMode. So this is really one cleanup applied across the UI.

I could add local constants or a small helper such as hide/show wrappers. But android.view.View already provides VISIBLE, INVISIBLE and GONE, and the call sites already take an int, so using those directly is the least surprising fix. The only structural change in this file is importing android.view.View. Each literal maps one to one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. In this file only 0 and 8 appear. Where a comment only decoded numbers, I trim it to the part that still says something. In hide() I keep "the slot takes no space in the table". In FNumberController and IsoSpeedRateController I keep the note about INVISIBLE keeping space and GONE collapsing.

The mapping needs care. Confusing GONE with INVISIBLE would change layout: FNumberController deliberately uses INVISIBLE on the layout and GONE on the auto icon. The ternary in BulbTimerShootMode keeps its order, GONE in group edit mode and VISIBLE otherwise. I leave the asymmetry in hide()/show() as it is: show() does not restore mNoCardTextForMulti, and the existing comment says only setMediaStatus brings it back. Other files that the team changes in this pass probably need the View import as well. I should check that each one compiles and that no literal was mapped to the wrong constant.

Because the constants have the same values, behaviour should not change. A test could call hide(), show() and each setMediaStatus case on MediaStatusLayout and check the resulting visibility of each view. It should confirm that hide() leaves the no-card label GONE after a later show(), and that the FNumber unreadable path leaves the layout INVISIBLE rather than GONE.